The SVG parser mishandles nested content. A closing g, svg or a tag inside a skipped element still pops the group state stack, and a nested svg element is treated as the root, so its viewBox or size overwrites the document's. Nested elements should leave the outer document's state and dimensions intact.

The tag loop keeps a `skip` counter for subtrees it ignores. On a closing tag that decrements the counter and continues, but only in a branch that comes before the container check, and I take that branch to apply only when the closing tag ends the skipped element itself. The container check below it tests only the tag name. So a closing g, svg or a that sits inside a skipped subtree pops `stack` and resets `cur`, even though the matching open tag never pushed anything. Opening tags are guarded by `if (skip > 0) continue`, but the svg branch then checks only `name == "svg"`. Any nested svg outside a skipped subtree runs the root viewBox/width/height logic and replaces the document's dimensions.

I'll guard the pop with `skip == 0` and treat svg as the root only while `stack.size == 1`. A nested svg still needs to push a group state like g does. I'll check that it reaches that path, which is probably further down. I'm not reworking the skip logic. Tests should cover a skipped element that contains `</g>`, and a nested svg with a different viewBox, and confirm the root size and the outer transforms stay the same.